The referral reward status mapping no longer compiles. The generated API client now names the `RewardStatusReferralStatus` constants with underscores, and the old names are gone. Each server status still needs to map to the matching domain `RewardStatus` so referral rewards display correctly.

The `toDomain` extension on a nullable `RewardStatusReferralStatus` maps null to `NOT_ALLOWED`. It maps each of the four enum cases to a `RewardStatus`, using the old run-together constants such as `REWARDNOTRECEIVED` and `REWARDISALLOWED`. After the client regeneration those constants are spelled `REWARD_NOT_RECEIVED`, `REWARD_RECEIVED`, `REWARD_IS_ALLOWED` and `REWARD_IS_NOT_ALLOWED`. The `when` therefore references symbols that no longer exist. I only rename the references and keep every mapping and the null branch as they are. I keep the `when` exhaustive and add no `else` branch, so a future new status breaks the build instead of being silently mislabelled.

The same regeneration appears to have moved `unwrapSwaggerResponse`. Another file now imports it from a different package, so other call sites probably need checking too. A test should check that each of the four enum values and null map to the expected `RewardStatus`.